The topic article list fetches its pages from the backend over plain http. Requests carrying the user's token should travel over https instead, for both the first page and each further page, matching the rest of the app as it moves to https.

The activity has two places that call getTopicArticlePage.do. One is the refresh path, which resets pageNo to 1. The other is the load-more path, which increments pageNo. Each builds the request with its own hard-coded "http://" literal and sends the token header, topicid, page_no and the other params. Both literals need the scheme switched to "https://". Headers, params, the JsonConvert converter and the TypeToken stay exactly as they are. Pulling the base URL into one shared constant would remove this duplication. But the same literal pattern repeats across many activities and fragments, so here I only change the scheme in place and keep the edit small and uniform with those other files.

Other code needs the same care, notably places that build image or banner URLs by concatenating the host. I still need to search the project for any remaining "http://" literals. The backend also has to answer https on these paths with a certificate the device accepts. A test should confirm that both the refresh and the load-more requests hit the https URL, with page_no still 1 on refresh and incremented on load-more.